When video lists are cached, any video without a preview link is dropped from the cached response, so users see fewer videos than the server returned. Every video should stay in the list in its original order. Only the ones with a preview get their preview cached.

Right now `VideoPreviewCache` unwraps the response's data and flattens it into single videos. It filters out every video whose `previewLink` is empty, maps the rest through `PreviewCacheWriter`, and collects them back into a `BaseResponse`. That filter is the cause: it removes preview-less videos from the list entirely instead of simply skipping the caching step for them. It was probably meant only to keep `PreviewCacheWriter` from parsing an empty link.

I'll drop the filter and move the empty-link guard into `PreviewCacheWriter.apply`, which returns the video untouched when `TextUtils.isEmpty(previewLink)`. The writer's Javadoc gets updated to say so. The writer then owns its own precondition, and any other caller gets the same behaviour. Once the filter is gone, the `Predicate` import is unused. Order is kept because the stream stays a plain map. A test should feed in a mix of videos with and without previews. It should check that the output has the same size and order, that preview-less entries come back unchanged, and that the others point at cached copies. Null and empty links should both count as having no preview.